Several test classes each keep their own copy of the same view-tree helpers: finding a view that shows a given text, finding the first list, and starting the app from the launcher. These copies can drift apart. Tests should share one definition of each.

BackupErrorJobsTest carries a private static withText that walks the view tree recursively and returns the first TextView whose text matches, or null. ShellJobsTest has a near-identical package-visible withText and its own recycler finder. The vehicle support class has another recycler and its own startFromLauncher. BackupErrorJobsTest already imports click, drawer and startFromLauncher statically from AppTestSupport, so that is the natural home for the tree helpers too. Moving them there is better than having one test class reach into another's package-private helper, which only ties unrelated tests together.

The shared withText keeps the same behaviour as the local copy: a depth-first search with contentEquals on the text, returning the first match. Here I delete the local method and import withText from AppTestSupport. The other test classes change the same way. Any caller of ShellJobsTest.withText from another class probably needs a look so it now imports from AppTestSupport instead. The existing tests running unchanged is the check.